The HSA statement journey tests in DocumentsJourneyTest assert fixed calendar dates: the latest statement is "November 30, 2026" and the earliest historical one is "December 31, 2022". The mock server data they check against is probably dated relative to the current year. If so, the assertions will start failing once the calendar year changes, even though the app works. The tests should stay correct no matter what year they run in.

Today the HSA statements test waits for three documentName views and expects the first to read "Download document "November 30, 2026"". The historical statements test waits for two and expects "December 31, 2022". Those years are literals. The seeded statement data, and the rest of the seed data set, probably derives its dates from the current year, since a related invest test now expects a seeded transfer that only becomes available after this year. If so, the hardcoded years go stale on the next year boundary. I want to build the expected year from java.time.Year.now in UTC: the current year for the latest statement, and that year minus four for the earliest historical one. The offset of four keeps today's relation between the two values. I'm choosing UTC rather than the default zone because the seed data is probably dated in UTC, so that should be checked. Using the device zone could give a different year around New Year's and make the test flaky.

The month and day stay fixed, because only the year moves. An edge case remains: a run that crosses midnight UTC on December 31 could compute a different year than the server did. That window is small and acceptable. The file names checked afterwards, hsa-statement-7103.pdf and hsa-statement-7001.pdf, do not depend on the year. The test should pin down the ordering, the document count and the year-relative label text.